The controller view class is full of casts that no longer do anything. Results of findViewById are cast to the view type they are assigned to, elements from the subViews collection are cast to UIArea, screen dimensions are cast to int before arithmetic, and an int vibration time is cast to int. The IDE and lint flag every one as redundant, which buries real warnings. The wanted outcome is the same class, with the same layout margins and behaviour, minus the redundant casts, so that the code reads cleanly and the warnings list is useful again.

The class sets up a text input and a small progress bar by looking them up with NexusGLActivity.myActivity.findViewById and casting the result to UIEditText and ProgressBar. It reads the first element of subViews in onDraw and walks subViews in the hide-all loop and in the touch dispatch, casting each getElement result to UIArea. In several Runnables posted to mHandler it sets the layout margins of the text input from NexusGLActivity.displayWidth, casting it to int first, and it centres the progress bar from displayWidth and displayHeight the same way. OnVibrate takes an int time and passes it on to NexusSound.Vibrator as (int)time.

None of these casts changes anything. findViewById is generic on the API level we build against, so the return type is inferred from the field or local it is assigned to. The subViews container probably returns its element type from getElement, so the UIArea cast only repeats what the compiler already knows. That is worth confirming in the collection class before I rely on it. In the margin code the cast binds to displayWidth alone, before the division, so it matters only if displayWidth is not an int. The results go straight into int layout fields, so if displayWidth were a float, dropping the cast would stop the build at once. If it compiles, the arithmetic is unchanged. The vibrate cast converts an int to an int.

I am removing the casts rather than suppressing the warnings, because a suppression annotation would hide real cast problems that appear later. The other casts stay. The casts of getLayoutParams to FrameLayout.LayoutParams are real downcasts from ViewGroup.LayoutParams and must remain. The activity has the same redundant cast on the controller_view lookup, so I am removing it there as well.

There are a few edge cases. textInput is a field, so type inference depends on its declared type being UIEditText. If it were declared as a plain View or EditText, the inferred type would follow that instead. It still needs a look, though any later call to UIEditText-specific methods would fail to compile if the type were wrong. With generic findViewById, a wrong view type in the layout still fails with a ClassCastException at runtime, at the same point as before, so the failure mode does not change. Integer division by 2 truncates exactly as before, because the operand types are unchanged.

Nothing else has to move. The isLargeScreen branches still set identical margins in both arms, at +20 and 82, and at -50 and 124. That duplication is odd, but changing it is outside this cleanup. The setBackgroundColor call and the visibility handling stay as they are.

There is no new logic to test, so the check is that behaviour stays the same. The project should build with the cast warnings gone and no new ones. On a device, the text input and progress bar positions should match the current ones. The source comment gives margins of (355, 195) for the progress bar on an 800x480 display, which is a convenient value to assert. Logo drawing, hiding subviews, touch dispatch to visible areas and vibration should all work as they do now.